The KNB web container's compat class can only make a page's view and pass on activity results. Fragments hosting the page, such as the loan site's new KNB adapter, expect the usual KNB surface. They forward the fragment lifecycle and permission results, load a url directly or from the fragment's "url" argument, and set a TitansUIManager through the web settings to supply the title bar and back icon. Without these, the page never loads its argument url, the web view is not paused with the screen, and the app's title bar styling cannot be applied.

Today KNBWebCompat has onCreate, which hands the fragment to the KNBWebDelegate, and onCreateView, which asks the delegate to build the layout. It also has onActivityResult and a UIManager that can hide the title bar. Nothing reads the fragment's arguments, so a fragment created with a url in its Bundle shows a blank page. The WebView never gets onResume or onPause, and the title bar is always a BaseTitleBar, even when a TitleBarStyle is set on the delegate.

I want the compat class to carry the lifecycle a hosting fragment forwards. onActivityCreated asks the delegate to load the "url" argument once the view exists, and skips it when there are no arguments. A missing "url" key still reaches loadUrl as null, and that path probably needs a look. onResume and onPause go to the WebView, guarded for a null webView in case they arrive before the view is made. onStart, onStop and onRequestPermissionsResult stay empty, because the page keeps running between start and stop and no bridge call asks for a permission. I also need a plain loadUrl, and a getWebSettings returning a WebSettings inner class. Its setUIManager(TitansUIManager) reaches the delegate, which mirrors the KNB API callers already use. A separate delegate field is better than reusing setUIManager(TitleBarStyle), because the Titans manager supplies a whole title bar and not just an icon.

On the delegate side, the manager may be set before or after the view exists. Before, createView should pick the manager's default title bar. After, the bar is replaced only if titleBarFrame is non-null. applyTitleBarStyle keeps TitleBarStyle first, then uses the manager's custom back icon when it is nonzero and its standard back icon otherwise. Tests should pin down that the argument url loads, that pause and resume reach the WebView, and that the title bar and icon are right in both orderings.